The local "add my reaction" path builds its own reaction record instead of going through the data store's existing reaction-adding routine, so the two ways of storing a reaction can drift apart. A reaction saved this way should be stored exactly like any other reaction, with unchanged counting behaviour.

Right now this method builds an EkoReactionEntity by hand, setting the ids, reference type and name, the user and a createdAt/updatedAt pair from DateTime.now(), and inserts it straight through reactionDao(). The class already has addReaction, which takes the same fields plus timestamps, so there are two places that decide how a reaction row looks. If addReaction ever fills a field differently, reactions made here end up inconsistent. I'll capture one `now`, pass it as both created and updated time, and pass null for the extra parameter this path has no value for.

I'm calling addReaction(...).blockingAwait() inside the existing runInTransaction. That keeps the membership check, the insert and countReaction in a single unit. I still need to check whether addReaction opens its own transaction; that should be fine if transactions nest, but I'll confirm it. A test should check two things. First, the stored row has matching created and updated times. Second, the count goes up by 1 only when the user had not already reacted with that name.